The training screen tests assume the fake backend's "ai_records" collection starts empty. They read the single record in it, or expect it to hold nothing when a too-short training is abandoned. If the backend starts with seeded training records, the assertions fail or check the wrong record, even though the screen behaves correctly. The tests should judge only the records that the training under test sends, whatever the store already held at startup. That keeps them valid as the backend's seed data changes.

Right now three tests in TrainingScreenTest look at server.store().list("ai_records") as a whole. The full-training test calls single() on it to get the record whose action_times and cost_time it compares with the result screen. The quit-early test calls single() and expects action_times of 5. The too-short test asserts the list size is 0. Each of these holds only while the store begins empty. Any record already present when Backend.start() returns would make single() throw, or make the size check fail, with nothing wrong in the code under test.

The simplest reliable fix is to take a baseline in setUp, right after the server starts and before sign-in or any training runs. I count what is already in "ai_records" and keep that count in a field. A small private helper then returns the list with that many leading entries dropped, each mapped to a JsonObject, so call sites stop repeating asJsonObject. This assumes the store's list keeps insertion order and appends new records at the end. That is probably true for a simple backing store, but it is worth a quick look at how list is built. I prefer this to clearing the collection in setUp: clearing would also remove data that sign-in or config may depend on, and it would mean reaching into the store's mutation API.

The three assertions keep their meaning. The first two still call single() on the new records, so they still catch duplicate uploads from one training. The too-short test now checks that no new records appear, rather than that none exist at all. The other assertions, the quit_click report, the finish report carrying presenter.getCostTime() and 5, and the result-screen texts, do not call the store themselves, so they stay as they are. No other files need to change.